The ReportsTest fixtures put a stray "g7" label into the remark fields they send to the backend. It appears in the fund transfer to Ravi, the retailer-to-retailer transfer from Sunil, and the fund request. The detail-screen assertion then expects "g7 top-up" back. The label has no meaning in the app or in the test data. It makes the remarks look like leftover scaffolding and is confusing to anyone reading the tests or the records they create. The remarks should be plain, descriptive text, with the assertions matching them.

Right now transferToRavi posts a fund_transfer with the remark "g7 top-up". transferFromSunil signs in as the other retailer and posts rt_to_rt_transfer with the remark "g7". The fund-request test sends "g7" as the remark next to its UTR and payment date. Later the member credit/debit test opens MemberCreditDebitDetails for the transfer to Ravi and asserts that remarkText reads "g7 top-up". The "g7" token is not tied to anything the tests check except that one round-trip, so it is noise in the data.

I'll change the remarks to plain words. The Ravi transfer becomes "top-up". The Sunil transfer and the fund request both become "transfer". The only value that is read back is the Ravi remark, so the remarkText assertion has to change to "top-up" in the same step, or the details check breaks. The other two remarks are only sent and never compared, as far as this file goes. Changing them affects nothing except what the backend stores. Other assertions in the same flow stay as they are, such as the member id "RT2001", the "₹ 6" amount and the "₹ 500" fund request amount.

I'm not adding a shared constant for the remark. A single literal plus one matching assertion is easy to follow. Still, keeping the helper's string and the expected string identical is the thing to get right. A test should pin down that the remark typed into a fund transfer comes back unchanged on the details screen. I should also grep the rest of the test sources for other "g7" remarks or expectations, in case another test depends on the old text.